The team record screen can crash when a stored dictionary code has no matching entry in the CdpfDict table, because the lookup is treated as always returning a row. Unmatched codes should be tolerated: shown as empty or skipped rather than crashing.

Today `getDictFromDataValue` is declared to return a non-null `Dict`, but the Room query can find no row for a given type and value. In `TeamRecordActivity`, two places trust that declaration. The single-select branch reads `cdpfCode.dataName` and `cdpfCode.dataValue` directly. The multi-select branch adds each lookup result straight into `cdpfCodes`. A code that is missing from the dictionary, such as stale data or an incomplete dictionary sync, therefore probably surfaces as a null-related crash.

I am making the DAO return `Dict?` so the compiler forces every caller to deal with it. With that in place, the single-select branch uses safe calls. A missing entry then gives an empty `selName` and a null `selValue`. The multi-select loop uses `?: continue`, so unmatched codes are skipped and the rest are still collected. `TeamListActivity` also calls this DAO method and needs the same treatment; there, skipping the item with `return@forEach` fits. Any other callers of this method probably need a look too.

A test should cover a code with no dictionary row in both the single and multi branches. It should check that the screen no longer crashes and that only matched entries appear.